The player UI classes in app.player.ui2, including the channel list item, still compile against a local runtime.Composer type and its old method names. Other UI code now uses the real androidx.compose.runtime.Composer, and these classes need to move to it so the whole UI layer is on one composer type. Rendering and skipping behaviour must stay exactly as it is.

ChannelItemLambda takes runtime.Composer and calls isSkipping() in its skip check and endGroup(false) to close its replace groups. Sibling classes use other spellings for the same operations: skipping(), changedInt, updateRemembered, and a separate UiComposer type in MediaListItem. The androidx Composer exposes getSkipping(), endReplaceGroup() and updateRememberedValue() instead. So I switch the import to androidx.compose.runtime.Composer and rename each call to its androidx equivalent. I map one for one and keep every group key, dirty mask and branch as it is. A wrapper that adapts the old names would just keep the split alive.

The key risk is group balance. Each endGroup(false) here closes a startReplaceGroup, so it must become endReplaceGroup() and not some other end call, or the slot table gets corrupted. Both ends in this item change: the one inside the focused branch and the outer one. The (dirty & 731) == 146 skip test stays as it is. The same rename has to reach every class that still imports runtime.Composer or UiComposer. A test should compose a channel row focused and unfocused and check that the groups balance. It should also check that a recomposition with unchanged arguments is skipped.